Android code that looks up generated view IDs uses a nonstandard name for the ID container, `R.ViewIds`. The data-binding root tag likewise comes through an unclear `DataBindingIds` class. The release schedule binding, settings listeners, login navigation, dialog builder and other bindings all read IDs this way. The goal is for every ID reference to use the standard Android `R.id` form, and for the data-binding tag ID to come from the data-binding library's own resources. That keeps the code consistent with generated resources and with the libraries it depends on.

Right now the release schedule binding fills its `sViewsWithIds` SparseIntArray from `R.ViewIds.toolbar`, `cv_release_schedule`, `tv_no_udata_found`, `rv_upcoming`, `tv_no_cdata_found` and `rv_completed`. These map to indices 17 through 22. It also tags the root view with itself under `DataBindingIds.dataBinding`, which comes from a `u0` package whose purpose is unclear. Other places read the same IDs through `R.ViewIds` too. That includes the settings menu check for `action_settings`, navigation actions, dialog `findViewById` calls and view-binding child lookups. The correct home for these IDs is the standard `R.id` class.

In this file the view ID references become `R.id.*`, with the same names and the same indices. The root tag ID comes from the data-binding library's own `R.id`, imported as `id`, so the call reads `root.setTag(id.dataBinding, this)`. I update the comment that names the tag key to match. One thing needs care: the import pulls in the data-binding library's `id`, while `R.id.toolbar` and the others still resolve through `com.gartazo.R`. I need to confirm the unqualified `id` and the qualified `R.id` both resolve without clashing. The dirty-bit logic and the 0x10 initial mask stay as they are.

Other files need the same move. `LoginClickListener` drops its `R.ViewIds` import. The navigation action and the binding classes switch to the named `NavDirections` and `ViewBinding` interfaces. A test should check that the binding can still be found from its root view through the data-binding tag, and that each mapped ID lands on its index.